The recompose-scope helper classes used by the connection list composables have names borrowed from unrelated screens, such as a buy-button section, a list footer, and passenger names and selectors. Readers are misled about what each helper restarts. The helpers should carry names that describe their actual role here.

In ConnectionListKt, the composable that takes `onRetry` and a modifier ends its restart group by handing `updateScope` a `BuyButtonSectionUpdate` built from `changed`, `changed1`, `onRetry` and `currentModifier`. The footer-like composable passes a `ListFooterUpdate` built from `$changed`, `isLoading` and `hasMore`. These helpers only re-invoke the composable with the same arguments, so the names point at the wrong feature. ConnectionListContent has the same problem with its `PassengerNamesRecomposer`, `PassengerSelectorRecomposer` and `ConnectionTimesRecomposer`.

I rename the two helpers here to `ButtonRecomposer` and `FlagsRecomposer`. The new names describe what each one captures: a retry button, and the loading and has-more flags. I keep the constructor arguments and their order exactly as they are so that recomposition behaves the same. The class declarations and any other call sites need the same rename. Nothing can behave differently, so there is no new runtime behaviour to test. A compile check plus the existing tests should be enough to catch any reference I missed.